In the skill center screen, when the user's unlocked-skill list becomes empty after a refresh, the empty message appears but the old unlocked skills from the previous load are still listed under it. The list should be cleared so only the empty state shows.

When skill info arrives, the view checks `mySkillInfoBean.unlockList`. If it is non-null and has items, it passes them to `unlockAdapter.setData` and hides `mUnLockEmptyTv`. Otherwise the else branch only makes `mUnLockEmptyTv` visible and never touches the adapter. So if an earlier response filled the adapter and a later one has a null or empty list, the adapter keeps its old items. The empty text then shows on top of stale rows.

The fix is to reset the adapter in that branch as well, giving it a new empty `ArrayList`. I'm not passing `unlockList` through directly because it can be null, and it isn't clear whether `setData` accepts null, so an empty list is the safer choice. The else also needs braces now that it holds two statements. A test should cover loading a non-empty list and then a null one, and a non-empty list and then an empty one. In both cases the adapter should end up with zero items and the empty view should be visible.